Sharing to Weibo from the points-store share sheet, and likewise from the topic share sheet, can fail or crash. The sheet closes as soon as the user taps, but the Weibo path still asks the dialog for its activity later, after the thumbnail has loaded in the background. Weibo sharing should go through, or reach its normal error handling, even though the sheet is already gone.

Today `loadImage()` calls `requireActivity()` inside the `Single.fromCallable` lambda, which runs on the io scheduler. `shareWithSina()` calls it again inside the `subscribe` callback on the main thread. Both calls happen after the tap handler has returned. By then the bottom sheet has probably been dismissed and the fragment detached, so `requireActivity()` throws IllegalStateException. The throw in the callable lands in the error path, and the comment says failures there reach the subscriber with no fallback. The throw in the subscribe lambda is worse, because it comes from the consumer itself. The fix is to call `requireActivity()` synchronously, while the dialog is still attached. I keep that `FragmentActivity` in a local and let the lambdas capture it for `Glide.with` and `mSinaManage.share`. Holding the activity is fine, because the chain is already bound to the activity's ON_DESTROY through `AutoDisposableUtils.bindLifecycle`, and the `requireActivity()` call in `.as(...)` runs during the tap.

`ShareTopicDialog` has the same pattern. Its `onErrorReturn` fallback to the launcher icon also calls `requireActivity()` late, so it needs the same fix. A test should tap share on the topic detail screen, choose 微博, and wait for the toast 微博暂不可用. That proves the Sina path runs after the sheet closes instead of dying on a detached fragment.